In the add-device dialog, the list of nearby scales misbehaves. When more scales are found than the list has rows on screen, the tick on one scale's checkbox appears on other scales as rows are reused. The list should also show no rows, rather than fail, when it is given its adapter before any data list exists. Each checkbox should show only its own scale's choice, so users do not add scales they never picked.

The core fix is in NewDeviceAdapter. onBindViewHolder sets a listener on cb_status that records the choice on the device through setIfAdd. It never sets the checkbox's checked state from the device, so a recycled row keeps whatever tick the last scale left on it. The fix sets the tick from getIfAdd() == 1, and it does this after the row's new listener is attached. That way, when a reused row changes state, only the current device is written, and the device the row showed before keeps its choice. SelectsAdapter does the same thing the other way round, clearing the listener before setting the tick, and should get the same fix. getItemCount also calls mData.size() with no null check, so an adapter set before its first list probably throws during layout. It should return 0 when mData is null.

I want this file to gain two test pieces. First, in the existing no-scales test, set a fresh NewDeviceAdapter on the candidates list and check that laying it out gives zero children. Second, add a new test that feeds seven distinct adverts and ticks the first row once the sixth device is in. It then checks across all seven rows that only row 0 is checked. Seven probably goes past what the dialog keeps bound, so rows get reused, and the tick must stay with its scale. The test needs CheckBox and NewDeviceAdapter imports.